Saving a mission plan, plotting a terrain profile and importing a KML/GeoJSON file don't yet count toward when we ask pilots for an app store review. These milestones should be recorded and be able to trigger the review question, so we ask engaged users at the right moment.

Today the save test in NewMissionActivityTest waits until the plan shows up in the mission plans file and on the server, and then it stops. Nothing tells the app store review manager that a mission was saved. I plan to call savedMission on MMEApplication.instance.appStoreReviewManager from MissionSaver, right after the "Mission Plan Saved" prompt. I'll pass the app version, the stored token, and the event gateway, so the review question can go through the same alert path. I'm choosing MissionSaver over the activity because the prompt and its gateway already live there. For the same reason, PlotContainerController needs the eventGateway as a constructor argument, supplied by NewMissionViewModel. Its terrainPlotted call should fire only when reducedATLLocations is not empty. FileManagerViewModel reports kmlLoaded after a successful import toast.

In the test, the saved prompt now has to be dismissed with OK before anything else happens. That's why I'm importing answer from NewMissionScreen. The test then waits until getActions() contains "saved". The terrain and file manager tests check "ta" and "kml" the same way. The file manager test probably needs a login first so a token exists.